Each SIM card's data plan settings include a count of apps without traffic, but nobody can view or change that list. There is also no way to set a daily leisure-time window. Users want to mark individual apps per card as not counting against the plan, both from a per-card app list and from an app's network details. They also want to switch on a leisure window with a start and end time, so data used in that window is not counted as plan traffic.

Today CardItem only reads the per-IMSI string set under imsi + "_no_traffic_apps", and only to return its size in getNoTrafficAppCount. Nothing in the class can ask whether a given package is in that set or change the set. It stores nothing about a leisure window. The new screens need both: the per-card app list, the switch in the app's network details, and the leisure settings screen. So the card's preference store has to gain read and write accessors keyed the same way as the existing count.

For membership I add a contains check on the same key. For writing, I copy into a new HashSet before adding or removing. SharedPreferences forbids changing the set that getStringSet returns, and putting back the same instance may not be seen as a change. A null package would simply not match, though the per-card app list passes it without a guard. The leisure window goes in three keys: a boolean switch plus start and end as minutes of the day, defaulting to false and 0. One setter writes all three in a single edit so they stay consistent. An end earlier than the start means the window runs past midnight into the next day. I document that here, and the code that counts traffic has to honour it, which still needs a look.

Tests should pin down a few behaviours. Toggling a package on and off updates both isNoTrafficApp and getNoTrafficAppCount. Two IMSIs keep separate sets. A leisure window round-trips through setLeisureTime and the three getters, and the defaults hold on a fresh card.